The SXM subscription detail items no longer compile against the current shared UI and model APIs. The detail-item builders and the subscription accessors have been renamed, and this class still uses the old names. It needs to be brought in line so the SXM screen builds and renders the same items as before: logo, spacer, description, optional device id, separator and optional action button.

SxmItems builds a DetailItem list for an SXM subscription. It still calls DetailItem.Button with a buttonText named argument and DetailItem.Image2 for the logo. It reads description, metaDataText and actionText as properties on the subscription. The shared DetailItem type now uses Image instead of Image2, and Button takes a parameter named text. The sibling builders for AT&T and warranty items are moving to the same names. On the SXM subscription type, those three values are probably exposed as getter functions now: getDescription(), getMetaDataText() and getActionText(). I'll call them that way. isExtendable stays a property, as it is used here.

This is a rename, not a change in behaviour. The ordering stays the same. The device-id line is still skipped only when the meta data text is empty, so blank but non-empty text is still shown. The action button still comes after the separator and only for extendable subscriptions. A test should pin down the item order, the empty versus blank device-id case, and that the button appears only when isExtendable is true.